The settings, report, connector, firmware and account pages all extend the x431pro page base class and are meant to open in ContainerOldActivity. That host only accepts BaseProFragment pages, and its base activity and interfaces are the BaseProActivity, ActivityResultHost and KeyDownListenerOwner family. Its fragment transaction also calls methods named b and d, which are unclear and do not read as support-library calls. These pages should open in ContainerOldActivity, still get their activity results and key presses, and be placed in the container reliably. The same transaction fix is needed in ContainerActivity.

Right now ContainerOldActivity extends BaseProActivity and implements ActivityResultHost and KeyDownListenerOwner. It reads a fragment class name from the launch data and creates it by reflection with a cast to BaseProFragment. The new pages, such as SettingFragment, ReportFragment and ConnectorFragment, extend com.renvenix.x431pro.activity.BaseFragment, so that cast does not fit them. A code comment says reflection failures are only printed, which would probably leave an empty container rather than the page. The transaction then calls b and d, and what those do is unclear. The support FragmentTransaction API names the calls replace and commit or commitAllowingStateLoss.

I'll move the host onto the x431pro family. It will extend com.renvenix.x431pro.activity.BaseActivity and implement GoloCallback and KeyDownSource. The created page is cast to BaseFragment. GoloCallback declares setActivityResultHandler taking a GoloActivityResultHandler, plus setOperationType(long). So the existing stored listener becomes a GoloActivityResultHandler, and the old onGoloEvent override becomes setOperationType. Its body stays empty, as onGoloEvent's is now. The key listener field and setter switch to KeyDownSource.KeyDownListener. The single-handler rule, where setting a new one replaces the old, stays as it is. I'm not keeping adapters to the old interfaces. Both would leave two parallel contracts on one activity, and the pages that open here only need the x431pro ones.

For the transaction I'll use replace with the container's id, then commitAllowingStateLoss. Using replace means any fragment already in the container is swapped out rather than stacked. I'm choosing commitAllowingStateLoss over commit because the page is set up in onCreate-time logic. If that runs after state has been saved, commit would throw, whereas losing the transaction there costs nothing that restore wouldn't redo. ContainerActivity has the same b/d pair and gets the same two calls. Its weakly held fragment reference stays unchanged.

Some edge cases remain. A missing or empty fragmentName still throws IllegalArgumentException before any reflection. A class without a public no-arg constructor still fails in newInstance. Arguments are applied only when the bundle is non-null, as before. Callers elsewhere that used the old names still need a look, probably in the golo pages. That covers anything calling setActivityResultHandler with an ActivityResultListener, onGoloEvent, or KeyDownListenerOwner.OnKeyDownListener. Any code casting this activity to those old interfaces does too.

A test should launch ContainerOldActivity with the class name of one of the new pages, such as SettingFragment. It should then check that an instance of that class is attached to the container, and that its arguments match the passed bundle. It should also check that a second call to setActivityResultHandler replaces the first, so only the latest handler sees a result. Finally, a registered KeyDownListener should receive key presses.